In the click listener that sends page actions to the WordPagerAdapter's pageListener, the local variables in each switch branch are called listener, listener2 and listener3. The names say nothing about which action each branch fires. Readers have to trace the call to tell them apart, so they should be renamed to describe their action.

Right now ActionClickListener.onClick switches on kind. For 0, 1 and 2 it reads the pageListener from the WordPagerAdapter target into a local. If that local is not null, it calls onItemLongClick, onItemDelete or onItemClick with the position. A null listener makes the click do nothing, as the existing comment says. The locals carry numeric suffixes, and those tell a reader nothing. Sibling classes use the same numbering pattern for intents, views, callbacks and schema collections, and I'm cleaning those up in the same pass.

I'll name each local after the action it dispatches: longClickListener, deleteListener and clickListener. I'm keeping the per-case locals rather than reading pageListener again inside each if. That keeps the single read and the null check exactly as they are. The rename changes no behaviour: the same casts, the same null guards, the same early returns, and the same method for each kind. The locals are all declared in the one switch block scope, but the new names are distinct, so they can't clash. Existing click tests should still pass unchanged, and they should keep checking that each kind calls the right method and that a null listener does nothing.